The card-limits screens still refer to the old MireLix view models, which no longer match the card view models the rest of the app uses. The content lambda that builds these screens should take and hand on the current card view model types, so the card-limits body and its final step build and show correctly again.

Right now `ContentLambda` imports `MireLixViewModel` and `MireLixChangeViewModel`. Its kind-26 constructor, the card-limits body, takes a `MireLixViewModel` and stores it in `state`. In another branch, `state` is cast to `MireLixChangeViewModel` before it is passed into `CardFinalStepContent` inside `StatusIcon.ProcessContent`. I am moving these screens onto the card view models. The constructor should take a `CardViewModel`, and the final-step cast should target `CardOverviewViewModel`. The cast has to change along with the parameter, or the final step throws a ClassCastException. Nothing else in the file needs to move: `kind = 26` stays, the navigation items (`NavigationItem.MireLix` and `NavigationItem.MireLixChange`) stay, and so does the composable wiring. `CardViewModel` gets no import of its own here, so I still need to check where it resolves from.

The alternative is to keep the MireLix types and adapt them. That would leave two parallel view-model hierarchies, so I would rather switch the types. A separate cleanup goes in `DeferredTask`: its default branch reached into `app.textselection.A_2`, and it now returns null. A test should build the kind-26 lambda with a card view model and render the final step with a `CardOverviewViewModel` in `state`. It should confirm that no ClassCastException occurs.